The video playlist entry class uses misleading field names: the file path sits in `title`, the display name in `path`, and durations in `description` and `category`. This makes every caller easy to misread and easy to break. Rename the fields to say what they actually hold, without changing behaviour.

PlaylistEntry currently has fields named title, path, description and category. By convention every caller stores the file path in title and the display name in path. In this listener, onMenuItemClick reads adapter.videos.get(position).title as the path for details, delete and the other actions. The class comment even has to warn readers that title holds the file path. That warning is the symptom: the names lie, and the only safeguard is a comment.

I am renaming the fields to filePath, name, playedDuration and duration, and updating every reader to match. The other option would be to keep the names and add more comments, but that leaves the trap in place. Here the read becomes .filePath, and the stale sentence in the class comment goes.

Other users of the class need the same rename: the second menu listener, the player activity, the name comparator, the tick runnable, the delete listener and the tests. I still need to check the parts of the project I haven't reviewed for any remaining reads of title or path.

A test should confirm that a tapped row still resolves to the same file path through filePath.